UppercaseMutatorForUS does not say which features it reads or writes. Anything that relies on a mutator's declared inputs and calculated features gets no accurate picture of it. It should declare that it reads country and region and produces no new feature.

The mutator works on an existing record. Going by its name and the field it writes, it probably checks the country for the US and then, when the value is not null, overwrites region with its uppercase form. It does not override infoCalcFeatures or infoInputFeatures, so it falls back on whatever BaseMutator or the Mutator interface provides. That default probably does not describe this mutator. TimezoneMutator, by contrast, lists its outputs in infoCalcFeatures, and consumers of these sets expect each mutator to report its own.

I return an empty set from infoCalcFeatures. The mutator only rewrites region in place. Listing region as a calculated feature would wrongly suggest this mutator creates it. I'll add a comment saying so, because the empty set looks like an oversight otherwise. infoInputFeatures returns country and region, since the mutator needs both. A test should pin down both sets exactly: inputs equal to {country, region}, and calculated features empty.